The login contracts and models name createSession and recordChildLogin parameters inconsistently. Names like phone/verifyCode/terminal/clientId, and recordChildLogin ids in opposite orders, hide what each positional argument really carries. I want one consistent, meaningful naming across screens, so callers stop passing values in the wrong slot.

In PhoneLoginContract today, the Model declares createSession(phone, verifyCode, terminal, clientId) and the Presenter declares it as (phone, verifyCode, deviceType, clientId). Two layers of the same contract already disagree. Other places are worse. PhoneLoginModel forwards (phoneNum, code, phoneNum2, code2). SwitchChildModel uses (phone, channel, deserverdId, platform). SelectChildLoginContract uses (userId, passwd, devicetoken, peripheralId). These are all positional pass-throughs to HttpApi, so the names describe nothing, and reading them makes it easy to put a real phone number or verify code where the endpoint probably expects something else.

I'll standardise on createSession(userId, tabletCode, jpushTag, role) and recordChildLogin(parentId, childId) in every contract, presenter and model, including PwdLogin, FaceCompare, SelectChildLogin, SwitchChild and Splash. Any caller that relied on the old reversed (childId, parentId) order in SelectChildLoginContract needs a look. I also need to check that the HttpApi methods take arguments in that order. A test should pin that each presenter forwards the four createSession arguments, and the recordChildLogin pair, unchanged and in order.